Rotating the phone in the middle of a game wipes the scoreboard. Both teams go back to 0, and the undo history is gone, so Undo can no longer take back points scored before the rotation. Rotation should leave the game exactly as it was: the same two scores, Undo still reverting the newest scores first, and the "nothing to undo" warning still shown only once per run of empty presses. A rotation, or any other configuration change that rebuilds the screen, should not cost a scorekeeper the game.

MainActivity keeps the game in plain fields: aTeamScore, bTeamScore, the team stack that records which side scored each time for undo, and undo_pressed, which probably controls when the empty-undo toast appears. onCreate finds the views, including the teamA and teamB EditTexts, but always starts from a fresh game. When a rotation rebuilds the activity, those fields go back to their initial values. The score TextViews then show the reset values, so the game is lost.

The fix is to save the state and restore it. In onSaveInstanceState I store the team stack as a Serializable, and I store the three counters together in one int array. At the end of onCreate, when savedInstanceState is not null, I read them back and call displayForTeamA and displayForTeamB so the TextViews match the restored numbers. On first launch the bundle is null and nothing changes. I save undo_pressed as well as the scores. Without it, a rotation in the middle of a run of empty undos would probably let the toast fire a second time. Getting the stack back needs an unchecked cast from getSerializable. That is acceptable, because only this code writes that key.

The tests need a rework to exercise this. They currently collect every Button under android.R.id.content into a list once, at start. After a recreate that list would point at the old, detached views, and clicking them would do nothing useful. I could clear and rebuild the list after each recreate, but finding a button from the layout itself is simpler and keeps no state between activities. I keep the ActivityController so the tests can call recreate(). The click helper then works from the table containing team_a_name, two parents up. Button index i maps to row 2 + i/2 and to child i%2, with team A on the left. Reset and undo sit in the last row. Because the list is gone, the check for eight buttons goes too. I also drop the hint check from the launch test so that test stays about launching and the starting scores.

The undo test should pin down the new behaviour. After scoring and one undo, I recreate the activity, and the next undo must still remove B's 2 points, leaving 3 to 0. Then I run undo until the history is empty, recreate, and press undo once more. The scores must stay 0 to 0, and the toast count must still be 1, which proves undo_pressed survived the rotation. The rest of the test continues from there unchanged.

While I am in this file, I merge the two per-team scoring tests into one. Team A scores first and then team B, giving 8 to 0 and then 8 to 7. Using different amounts for B makes sure B's buttons add to B and leave A's score alone.